The activity code is hard to read because several local variables and one helper have names that don't match what they hold or do: intent1, mintent, intFilter, latLngs for a list of DPoint, and loadNearbyCars, which only draws a walking route. Rename them so each name says what it holds or does, without changing behaviour.

In the settlement screen's click handler, the coupon row builds an intent named intent1 for ChooseCouponActivity. It puts orderId and tripMode into it and starts it for a result with request code 5. The name says nothing about the intent's purpose, so I'll call it couponIntent. The extras, the target and the request code 5 stay exactly as they are, because any result handling elsewhere depends on that code. The in-use car screen has the same kind of naming noise. mintent becomes intent and intFilter becomes filter. latLngs really holds DPoint objects, so it becomes dPoints. loadNearbyCars only calls WalkRouteManager.startWalkRoute, so it becomes showWalkRoute.

The renamed local variables never leave their scope, so they are trivially safe. The renamed method is different. Every caller of loadNearbyCars has to be updated, which I still need to check across the class, probably including the park-marker click path. Renaming is better than adding a wrapper or a comment because the old name is simply wrong. No new test is needed beyond confirming that the coupon chooser still opens with the same extras and request code, and that the build compiles.